Null checks and equality tests across the code go through opaque helpers on `o5.b0_2`, named with single letters such as `s`, `v`, `r` and `j`. A reader has to look up each one to know it is a null check or an equals. The calls should use the standard Kotlin intrinsics so their purpose is clear at a glance.

In this file, two places guard a value with `o5.b0_2.s(value, message)` before using it. One is the `element` read from `values` inside the `while (index < size)` loop. The other is the `factory` taken from `v0.j_2.d`. Both messages say "null cannot be cast to non-null type ...", so the calls are plainly non-null assertions that carry a message. The helper name says nothing about that. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull(value, message)` with the same arguments and the same message text, so the filtering of `t0.h0_2` elements and the `o5.x_2.k(3, factory)` call that follow are unchanged.

The same mapping applies in the other files. `v` becomes `checkNotNullParameter`, one-argument `r` becomes `checkNotNull`, and `j` becomes `areEqual`. Where a file uses a short name, it needs an import of `Intrinsics`, and any `o5.b0_2` import that is no longer used should go. Other `o5.b0_2` members, such as `C0`, keep their calls for now. I still need to confirm that `s` and `checkNotNull` throw the same exception type, so callers see the same failure. A test should pin down that a null `element` or `factory` still fails with the exact message.